The natural log method in MathUtil names its argument and its Javadoc as an "angle", but ln takes any positive number, not an angle. That is confusing to callers and readers. The parameter name and documentation should describe it as a plain value, with behaviour unchanged.

Right now MathUtil.ln(double angle) returns 0 for an input of exactly 1. For inputs above 1 it returns the negated lnSeries of the reciprocal, and for inputs between 0 and 1 it uses lnSeries directly. The non-positive branch continues past what I'm changing. The Javadoc already says that values above 1 are inverted. Yet the parameter is called angle and the return is described as "the ln of the angle". That name probably came from nearby trig helpers. It misleads anyone reading the signature, because a logarithm has nothing to do with angles.

I'm renaming it to value throughout the method body and updating the @param and @return text to match. No logic changes: the same comparisons against 0.0D and 1.0D, the same reciprocal and the same calls to lnSeries. In Java a parameter rename doesn't affect callers, so nothing else needs editing. Existing tests for ln should pass untouched. If there are none, a few checks (ln(1) is 0, and ln(e) and ln(0.5) are close to their expected values) would confirm behaviour is preserved.